The more-gifts view model cannot sit on top of the shared gift view model. The shared class is closed, and the repository type it takes does not match. Its calls (`s`, `r`) are also unreadable. It should use the mine-gift repository with descriptive calls and still build.

Today `MoreGiftViewModel` takes a repository of type `wp1`, an unclear name, and passes it up to `GiftViewModel`. But `GiftViewModel` is a plain final class whose constructor expects `up1`, so the subclass cannot extend it. `wp1` is probably not an `up1` either. The two request functions call `repository.s(appkey, type)` and `repository.r(page, type, gameId)`, and those names say nothing about what they fetch.

I keep the inheritance, since the class is already written as a `GiftViewModel` subclass, rather than switching to composition. That means `GiftViewModel` has to become `open`. The repository becomes `MineGiftRepository`, which must extend `up1` instead of `EmptyMarker` so it fits the parent constructor. The calls become `getMoreGifts` and `getMineGifts`. `MineGiftViewModel` gets the same kind of renaming onto `GiftRepository`, with `fetchGiftNum` and `fetchBanners`. The argument types stay as they are: nullable for `getMoreGiftList` and non-null for `getMineMoreGiftList`, and they are forwarded unchanged. A test should check that each function calls the right repository method with its arguments untouched, nulls included. It should also check that the behaviour inherited from `GiftViewModel` still works with `MineGiftRepository` as the repository.